In quest mode, picking up a passenger on the way to a quest checkpoint loses the quest. Once the passenger is delivered, or the ride ends some other way, no target is set again. The only exception is the special passenger that stands in for checkpoint 11. The player is left with no target and has to start over. I want the checkpoint the player was heading for when the passenger boarded to become the target again after every ride in quest mode. Ride modes other than quest should behave as they do now.

In TaxiRideController, boarding overwrites taxiTarget with the destination's sprite index, so the quest target held until then is gone. When the ride reaches state 5, mode 2 restores a target only if targetId is 29, and then only checkpoint 11. Every other case sets targetId to -1. State 6 always clears targetId. A side passenger in quest mode therefore leaves the quest with no target. I will store the old target in a new field, questTarget, at boarding, just before taxiTarget is reassigned. In state 5 the next target is the index of checkpoint 11 when targetId is 29, and otherwise questTarget. State 6 uses questTarget. In both states targetId is cleared first, and selectTarget is called only when mode is 2, so other modes end a ride exactly as before.

I could have widened the existing targetId == 29 branch instead. But that case is the same idea with a fixed answer, so a single computed "next" keeps the two paths together. I still need to check that selectTarget sets targetId itself. Before this, the 29 path called it without clearing targetId first.

For the test, driveTo cannot find a passenger while a checkpoint is targeted. It only matches kind 12, the targeted id, or kind 1 with no target, so it would silently move nothing. I will make it choose the vehicle of that kind whose id is the target, or else the first one of that kind. I will also fix the misplaced doc comment. The new test case picks up a passenger in quest mode, delivers it, waits for ride states 5 and then 2, and checks that target id 0 is back. The existing walk to stage 0 and stage 1 then continues unchanged.